If a loading dialog is hidden and then shown again before its 200 ms hide animation finishes, it disappears anyway, even though the last request was to show it. The dialog should stay visible whenever the most recent request asks for it, however quickly the requests follow each other.

Today `enable(false)` starts the slide-and-fade animation, and `isShowingAndActive` is cleared only in the end action, just before `super.hide()`. While the animation runs, the flag still reads true. So an `enable(true)` in that window looks like a repeat of the current state and does nothing. The end action then fires and hides the dialog. The flag shows what was last done, not what was last asked for.

I will clear the flag as soon as the hide is requested. A show during the animation then takes the show branch. That branch probably cancels the running animation, so the end action never runs, but I still need to check that it calls `view.animate().cancel()` and that `withEndAction` is skipped on cancel. I could instead check the flag inside the end action before hiding. Clearing it early is simpler, because the flag then matches the caller's intent everywhere. A second `enable(false)` during the animation becomes a no-op, which is fine. The test should show the dialog, let it settle, hide it and show it again at once, wait past the animation, and assert that it is still showing.